The enum for a collection's public, unlisted or private visibility is named Visibility2. The name says nothing about what it is for, and it reads like a leftover duplicate. I want it to have a descriptive name everywhere it is used: parsing, DAO updates, UI icons, menus, the edit screen and tests. Behaviour must stay exactly the same.

Visibility2 in the `unnamed` package is used in many places. ContentData maps a lowercase "public" or "unlisted" string onto it, and anything else becomes PRIVATE. CollectionDeserialiser uppercases the summary's visibility with Locale.ENGLISH before matching. CollectionDaoImpl translates it to VisibilityInput. The icon composables, the visibility menu options and the Java edit screen's publish toggle all compare against its constants. The trailing "2" gives no hint of its role. It probably exists to avoid a clash with another Visibility type, which is why I'm choosing CollectionVisibility instead of plain Visibility. That name avoids the clash and says what the enum describes.

This is a pure rename. The constants PUBLIC, UNLISTED and PRIVATE stay the same, and so does every mapping and fallback, including the else branches that yield PRIVATE or a null optional. Comments that mention the old name have to follow, as the one in ContentData does. The Java caller in EditCollectionScreens needs its references updated too, because Kotlin tooling won't fix it by itself. ContentTrpcResponseTest should keep asserting UNLISTED for "unlisted" and PRIVATE for an unknown value like "secret". That pins down that the rename doesn't change behaviour.